The coin invite record dialog never loads more than its first page. The backend returns invite records in pages of 10, but the dialog treats a full page as 20 rows, so scrolling to the bottom never asks for page 2. The dialog also still uses the old reward API and ad limit classes, which the rest of the invite and withdraw screens are moving away from. Scrolling to the bottom should fetch the next page whenever every loaded page was full, one request at a time. A failed or empty load should be retried on the next scroll.

Today the dialog sets an anonymous scroll listener on the record list. When the last child's bottom equals the list height, it sets a private mIsLoading flag. Then, if recordList.size equals pageNumber * pageSize, it shows loading and runs a CoinRecordTask for pageNumber + 1 through RewardApi. An inline success listener appends non-empty results, bumps pageNumber and notifies the adapter. An inline error listener only hides loading and clears the flag. pageSize is 20.

The paging bug comes from that 20. CoinRecordTask asks for pages of 10, so after the first load recordList.size is at most 10 and never equals 1 * 20. No second page is ever requested. There is a second problem in the same block: mIsLoading is set to true before the size check. So the first time the user reaches the bottom with a partial list, the flag sticks true for the life of the listener. If the shared list later grew, no request would ever fire again. I want pageSize at 10, and the flag set only in the branch that actually starts a request.

The callback wiring has to change too. The neighbouring invite dialog already hands its results to named callback classes in d.q.a.b.invite, such as InviteLoadErrorCallback. I'll follow that pattern with RecordLoadCallback and RecordLoadErrorCallback instead of keeping inline lambdas. That means state the lambdas used to capture must be reachable from outside. The scroll listener becomes a named inner class, RecordLoader, with a public loading field the callbacks can clear. pageNumber and recordList on the dialog get @JvmField so the success callback can advance and append them directly. pageSize can stay private because only the listener reads it. I could have kept an anonymous object and passed lambdas that close over it. But that would leave this dialog as the odd one out, and the flag would stay unreachable.

The API migration is mostly mechanical. RewardApi.instance becomes UserLoginGate.instance, which is passed to CoinRecordTask and used for runWhenLoggedIn, matching the withdraw view. AdLimitManager.instance becomes AdController.instance, with the null-safe call kept. setShowNative(true) becomes the isShowNative property, the same as in the withdraw view. While I'm in onScroll, I'll look up the ListView once into a local instead of four times. I'll also update the example in the comment to 20 rows on pageNumber 2 fetching page 3, and 15 rows stopping.

The new callbacks must keep the old behaviour on the edges. An empty or null result list must leave pageNumber unchanged so the same page is asked for again. A non-success status should not touch the list. Both paths, and the error path, must hide loading and clear loading. Otherwise the listener locks up after one request. I still need to check that the new callback classes in d.q.a.b.invite do exactly that, and that the interfaces CoinRecordTask expects match them. The withdraw view's error listener now overrides onError rather than onErrorResponse, so the error callback has to use the new name.

A test should pin down the following. With 10 rows and pageNumber 1, reaching the bottom fires exactly one request for page 2, and further scrolls while it is in flight fire nothing. With 15 rows, reaching the bottom fires nothing and loading stays false. A full page of 10 results leaves 20 rows and pageNumber 2. An empty page or an error leaves pageNumber at 1, clears loading, and the next scroll retries page 2.